The camera request code 1888 is written as a bare number in many activities, both where the camera is launched and where its result is handled. The code should be defined once and shared, so the launch and the result handler cannot drift apart and readers know what the number means.

In CensoCamasGenerico, the photo button starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888, and onActivityResult picks the photo branch with a `case 1888` in its switch. The same literal appears in RegistroOT, Hall, Pasillos, Bano, CensoCamas and others. Each file has to keep its two occurrences in step by hand, and several have comments that only explain what 1888 means.

Funciones already holds shared helpers, so I'll add a named constant there: CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, keeping the value 1888. A per-activity constant would leave the duplication in place. The constant must be a compile-time static final int so it can serve as a switch case label. Because the value stays the same, the other cases (for example 2) keep working, and OficinasSalasReunionesConsolas, where case 4 shares the camera branch, behaves as before. I need to update every activity together. Stale comments that mention "1888" probably deserve a later look. A test should confirm that a camera result still reaches the photo branch.